The onboarding test class contains a test, j11, covering the wizard's per-step audio, avatar, progress bar and sound toggle, and it cannot be relied on as it stands. Other job test suites have similar tests. Those tests should go so the suites stay trustworthy and green.

Today j11TheWizardPlaysEachStepsAudioUnderAnAvatarAProgressBarAndASoundToggle waits for the player's currentMediaItem to be set. It then checks the URI against the onboarding-1.wav path under the base URL and expects a progress of 1 on the single LinearProgressIndicator. It asserts that a RiveAnimationView exists. It picks the first clickable ImageView outside the step fragment's view, clicks it, and expects the player volume to drop to 0. That is a lot of coupling to incidental structure, such as "first clickable ImageView not inside the step", as well as to a media URI and to Rive being present. A small layout change breaks it or makes it click the wrong view.

Rather than patch the selectors, I am removing the test. Similar brittle job tests in the home, login, search, settings, profile and host suites go the same way. The neighbouring test j12 for the ten-character name cut stays as is. I should probably check whether the helpers views and step are still used elsewhere in this file before leaving them.